The main API client's connect and read timeouts are hard-coded numbers in the helper. They should come from the app's shared configuration values so the timeout policy is defined and tuned in one place, instead of drifting between call sites.

Right now MujiApiHelper builds an HttpComponentsClientHttpRequestFactory for mClient and calls setConnectTimeout(7000) and setReadTimeout(20000) with literal milliseconds. Those magic numbers live only here, so anyone adjusting network timeouts has to find this spot. The project already has a shared constants class, CommonFinal, and the timeout values probably belong there as API_CONNECT_TIMEOUT and API_READ_TIMEOUT. Since nothing else is being edited, I still need to confirm that those constants exist there with int millisecond values. I will import CommonFinal and pass the constants straight to the factory setters rather than copying them into local fields, which would just recreate the duplication.

The card client's separate factory setup is out of scope, and I'm leaving it alone. The comment above the factory still says 7 and 20 seconds. If the constants hold different values, that comment goes stale, so I'll check it against them. A test should assert that the factory on mClient's RestTemplate carries the configured timeouts.